Banner ads handle "track:" links differently from fullscreen ads. "browser:" links throw the player out of the game into an external browser. The web client also still points at the banner's old settings object. Banner track commands should behave like fullscreen ones, browser links should stay inside the game, and the client should read the same banner config that the rest of the code updates.

Today, a "track:" URL is decoded after its prefix is stripped. For a fullscreen ad it goes to GLAdFullScreen.loadAdJson, but for a banner it goes to BannerAd.sendTracking, so the two ad types treat the same command differently. I'll route the banner case through BannerAd.loadAdJson so both types load the returned ad JSON. The two type checks stay independent ifs. For "browser:", the fullscreen close report still comes first. Then the URL, with only the first prefix stripped, goes to AdUtils.openInGameBrowser instead of openInBrowser, so the player stays in the game. The market and Amazon branch keeps using openUrl.

getAdConfig returns BannerAd.settings for non-fullscreen types. The banner load thread, the touch listener and the cached page loader now read BannerAd.programmaticConfig, so this getter should return that same object. Otherwise the programmatic algorithm could read a config that is no longer parsed or touched. A test should check three things: a banner "track:" URL reaches loadAdJson with the decoded URL, a "browser:" URL opens in-game with its prefix removed, and getAdConfig for a banner returns the instance that markTouch updates.